Across the codebase, view visibility is set with bare integers such as 0, 4 and 8, and a comment has to explain what each one means. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the code explains itself.

In ExportShareActivity, the pause branch calls binding.previousButton.setVisibility(0) so the previous button shows again while paused. A comment above it explains that 0 is View.VISIBLE. The only reason that comment is there is that the literal says nothing on its own. Using View.VISIBLE makes the intent plain, so the comment can shrink to the part that still matters: the button shows again while paused. The file does not yet import android.view.View, so I need to add that import. The value is the same, so behaviour does not change.

I'm doing the same sweep in the other classes that use literal visibility values, and I'll switch MediaViewHolder's gradient type to GradientDrawable.LINEAR_GRADIENT while I'm there. Any file that gains View references without already importing it needs the import added, and that still needs checking in each one. There is no logic to test. A build and a quick check that the previous button still reappears on pause is enough.